The UI style provider's color preferences are moving from a readable property to an explicit lookup call. The default error screen, and the other e-commerce and status screens, must switch to it so they keep applying the configured primary and secondary text colors, or fall back when none are set.

In `onLayoutReady` the error fragment styles `title` with the `TITLE_3` font and `uiStyleProvider.colorPreferences?.textPrimary`. It styles `subtitle` with `FOOTNOTE` and `textSecondary`. A null color is passed through when no preferences exist. Since the provider now exposes preferences only through `getColorPreferences()`, I update both reads to call it and keep the safe-call, so the null fallback stays as it is. I could keep a property on the provider that forwards to the new call. But that leaves two ways to read the same data, so I move every caller instead: the actions, loading and operation-success fragments too.

The screen state wrapper also changes at the same time. The error and no-internet view models switch from `it.value` to `it.peekContent()`. This probably reads the state without consuming it, and those need a look elsewhere too. A test should check that title and subtitle get the primary and secondary text colors when preferences are set, and the layout defaults when they are null.